The ringtone sound picker fragment still extends a class with an unclear single-letter name, b.k.a.g, and overrides lifecycle methods called E(), F() and a(...). It gets its context through l(). This is hard to read, and it does not match the androidx Fragment API the rest of the screens are moving to. The fragment should extend the standard androidx Fragment and use the normal lifecycle and context methods. Its behaviour must stay the same: it lists notification sounds, and it listens for preference changes only while resumed.

RingtoneSoundFragment extends b.k.a.g. In E() it unregisters itself as a SharedPreferences listener, and in F() it registers. Its a(inflater, container, savedInstanceState) inflates fragment_sound. The same method builds a RingtoneManager of TYPE_NOTIFICATION and a RingtoneAdapter, both from l(). The sibling PresetSoundFragment and SettingsFragment are moving to androidx.fragment.app.Fragment in this same effort. Their E/F/a become onPause/onResume/onCreateView, and l() becomes getActivity(). This class should follow, so that all the sound screens share one base type and readable overrides.

The mapping follows from how the methods are used. E() detaches the listener and F() attaches it, so they are onPause() and onResume(). Their pairing stays intact, and the Javadoc that refers to F() needs to say onResume() instead. The three-argument a(...) returns the inflated view, so it is onCreateView. For l() I use getActivity(), which matches what PresetSoundFragment does for its adapter. RingtoneManager accepts any Context, so getActivity() is enough there too. I keep each call in the same place rather than restructuring. The ringtones field must still be filled before the list asks for rows, as the comment there says.

Anything that adds or finds this fragment through the old base type probably needs a look. That means the pager adapter or host activity that builds the sound tabs, plus any code that calls E/F/a directly. A test should check three things. The listener is registered after onResume and removed after onPause. A preference change while resumed redraws the mark. onCreateView returns a view whose ListView has an adapter.